The schema check for the homecharts table in validateMigration stores its expected columns, foreign keys and indices in locals named hashMap, hashSet and hashSet2. These names say nothing about what each holds, so a reader has to work it out from the TableInfo constructor call. The locals should have names that state their role, and the validation should behave exactly as it does now.

validateMigration builds a HashMap of four TableInfo.Column entries (id, timestamp, TimeFilterType, ChartType). id is the primary key at position 1 and the rest are 0. It also builds two empty HashSets, wraps all of this in an expected TableInfo for "homecharts", and compares that against TableInfo.read on the open database. The generic names mean the order of TableInfo's constructor arguments (columns, foreign keys, indices) is the only clue to what each set holds. hashSet and hashSet2 are easy to swap by eye. Since both are empty the swap would not matter at runtime, but it would mislead anyone adding an index later.

I'm renaming the three locals to columns, foreignKeys and indices. These match the constructor arguments and the nearby comment saying the table has no foreign keys and no indices. I'm keeping the raw HashMap and HashSet types and the initial capacities of 4 and 0 rather than also adding generics, so the scope stays a pure rename. The same kind of cleanup is going into TimeFilter's loop counters. No behaviour changes, so the existing migration tests only need to keep passing. A test, if one is wanted, would open a database with a correct homecharts table and confirm it validates, and open one with a wrong column type and confirm it is rejected.